Refilling the promo table is not all-or-nothing. The old rows are wiped before any new ones go in. If one promo has a null title, url or image, the insert throws and the screen is left with an empty or half-filled table. The transaction may also be left open on the database. A failed refill should leave the previous promos exactly as they were.

Right now insertPromoItems runs the "delete from" on TABLE_TV_PROMO_ITEMS before beginTransaction, so the delete commits on its own. The inserts follow inside a transaction that has no try/finally. bindString throws IllegalArgumentException on a null, and when that happens setTransactionSuccessful and endTransaction are skipped. The database is left inside an open transaction, the old rows are already gone, and the compiled statement is never closed.

I'll move the delete inside the transaction and wrap the delete-plus-insert loop in try/finally. setTransactionSuccessful is the last step in the try. The finally always calls endTransaction and closes the statement, so a throw rolls back the delete too. An empty list still commits an empty table, which the existing test expects. A simple null check before each bind is not enough, because other failures would still leave the table gutted. ItemDAO and CategoryDAO share the same pattern and need the same treatment. The test should insert a good batch, then a batch containing a null field. It should expect the exception, that the database is no longer in a transaction, and that the original rows remain.